Our data models (LoadListItem, TenderLoad, Tender, Notification, Money and others) do their null-safe field comparisons through an in-project helper, `Objects2.areEqual`, instead of the standard Kotlin runtime equality helper. That helper is an extra dependency with an unclear name, and the models do not match the rest of the code that already relies on the Kotlin runtime. The models should use the standard Kotlin null-safe equality for `equals` and for the serializer's skip-defaults checks. Equality results and encoded output must stay exactly as they are today.

In `LoadListItem.equals`, every reference-typed field goes through `Objects2.areEqual`. That covers the ids, status, equipment type, commodity, weight, miles, the mine, pickup and delivery objects, the driver, truck and trailer, the rates, the customer and carrier, and the timestamps. The two primitive fields, `isOwner` and `stopCount`, are compared with `!=`. The serializer's write method uses the same helper to decide whether a field is still at its constructor default. It checks `loadId` and `loadNumber` against the empty string and `status` against "DRAFT". It skips a field when the encoder does not ask for defaults and the value is equal to its default.

The helper is imported from the `unnamed` package, and nothing about its name says what it guarantees. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: null equals only null, otherwise it calls `equals` on the first argument. That is the contract these call sites need. The file already depends on kotlinx.serialization, for example `kotlinx.serialization.internal.IntSerializer`, so the Kotlin runtime is on the classpath. Switching adds no new dependency, and it removes this file's reliance on `Objects2`. `java.util.Objects.equals` would also work. I prefer the Kotlin runtime helper because these are Kotlin-style data models and serializers, and it matches what the rest of the Kotlin-facing code expects.

The whole change depends on the two helpers behaving the same. I still need to look at `Objects2.areEqual` to confirm it has the same null handling: both null gives true, one null gives false, otherwise it delegates to `equals`. It must not special-case anything, such as treating floats or boxed numbers by value across types. If it did, nullable numeric fields like `weightLbs` or `totalMiles` could compare differently after the swap. The primitive comparisons on `isOwner` and `stopCount` stay as they are.

The serializer branches need the same care, because an equality change there changes the wire format. With the new helper, `status` must still be written whenever it is anything other than "DRAFT", including the empty string. An item whose fields are all at their defaults must still encode as an empty structure when defaults are off, then decode with nothing seen back to an equal item. The `shouldEncodeDefault` half of each condition is unchanged, so only the value comparison can move. I will keep the existing comments, since they describe behaviour that should not change.

The same replacement belongs in the sibling models in this package: `TenderLoad`, `Tender`, `Notification`, `Money` and whichever others call `Objects2.areEqual` in `equals` or in their serializers. In each file I add the `Intrinsics` import and drop the `Objects2` import once nothing else in that file uses it. After that I need to search the project for any remaining callers before deciding whether `Objects2` can go. I will not remove it on the assumption that these models were its only users.

Tests should pin down `equals` on `LoadListItem`, with `hashCode` checked for consistency. Cases are: identical instances, instances differing in one nullable field where one side is null, both sides null, and differences only in `isOwner` or `stopCount`. For the serializer, a round trip with defaults off should show that an all-default item encodes to an empty object and decodes equal. A `status` of "" must be emitted while "DRAFT" is omitted, and non-empty `loadId` and `loadNumber` must be written. The same round-trip and equality checks on the sibling models would catch a missed call site.